Many views are still looked up with explicit casts on findViewById, such as (RecyclerView), (ProgressBar), (ImageView) and (TextView), in this fragment and its view holder and across the app. These casts are redundant and make lint noisy. The lookups should read cleanly without casts, and behavior should not change.

In TestCenterChange, the fragment setup casts root.findViewById for listView and progress. The view holder casts itemView.findViewById for image and list_item_1. Yet btn_ok and list_item_check_box in the same spots already use the bare call. Since findViewById is generic, the target field's type drives inference and the cast adds nothing. I'll drop the casts so every lookup matches that bare form. I could suppress the warning instead, but removing the cast is smaller and leaves the code consistent.

The same cleanup probably applies to other fragments, activities and adapters, such as Home, Sign_In and UserProfiles. The Activity calls in AppStart work the same way. The runtime types and the null behavior stay the same. There is no new logic to test, so the check is that the project compiles and that these screens still inflate and bind their views.